Several callback parameters have names that say nothing. The click handlers in the category fragment take a parameter called arg0. The RetrofitListener callbacks take a boolean called axis or orientation, which actually means "playlist versus search," and the string is called id or s but carries the caller's type. Readers misread these. We want descriptive, consistent names in the interface and in every implementation, with no change in behaviour.

The five image-view click listeners in CategoryActivityFragment (red, yellow, green, greenabc, blue) all declare onClick(View arg0). The name is unclear, so I'm renaming it to view. I also need to confirm each body never references arg0. The hunks shown don't use it, but I'll check the rest of each handler so the rename compiles.

The same cleanup belongs to the RetrofitListener contract. The boolean is called axis in the interface and orientation in TrendingFragment and SingleVideoActivity, yet its documented meaning is that playlist loads pass true and searches pass false. The trailing string is id in one place and s in another, but it echoes the caller's type. I'm naming them isPlaylist and type everywhere: in the interface, its Javadoc, TrendingFragment's onList, onListSearch and setRecycleAdapter (whose Object-ish list parameter becomes items, and whose doc comment must follow), SingleVideoActivity, and the anonymous listener in YoutubeRestClientTest. Java doesn't enforce parameter names across overrides, so nothing would break if I left one behind. That is exactly why I'll search the project for other RetrofitListener implementors and any remaining axis or orientation references. Renaming the method or changing the boolean to an enum would be clearer still, but that reaches every call site and changes the API, so it's out of scope. This is purely a rename, so existing tests compiling and passing unchanged is the right check. No new test is needed.